On San Marco Parish, the Supporters tile is now hidden unless its rule (membership in the Choir company) is met. It is no longer merely shown as locked. The sponsors test breaks because it opens the San Marco dashboard directly and looks for that tile. The test still needs to check sponsor grouping and the website link. It should reach Supporters the way a Choir member actually would, so it keeps covering a real path.

Right now `sponsorsAreGroupedByLevelAndASponsorOpensItsWebsite` calls `openDashboard("San Marco Parish", "anna", "anna2025")` and then opens the "Supporters" tile directly. The dashboard tests now say a guest on San Marco does not see Supporters at all, and Anna sees it after switching there through favourites. That last case is "Anna's company meets the rule of the hidden Supporters tile". Probably the rule needs her company to be resolved from another community first, which a direct login to San Marco does not do. So the tile never appears and `openTile` fails.

I'll follow the path the dashboard test already trusts. Anna logs in at Santa Maria Sanctuary, and I open her favourites with `FavouritesTest.openFavourites`. I tap the "San Marco Parish" row and take the next `DashboardActivity`, then open Supporters from there. I'll reuse that helper and not copy the favourites setup into this test. Nothing else in the test changes: it still needs two groups, highest level first, and a sponsor that opens its website. I'll leave a comment saying why the test goes through favourites.